The deep-link test that opens a shared post link only passes because it forces an extra-tall screen. It should run on the default screen, like the other tests, so that it checks what a user actually sees when a post link opens.

Right now aPostLinkOpensThePost carries @Config(qualifiers = "h2000dp"), with a comment saying the post page needs the height to lay out its rows. That makes this one test run under a screen no real device has. It also means a layout problem on a normal-height screen would go unnoticed, because the stretched window hides it. The other live tests, such as BlockUserTest, are moving toward driving screens the way a person would, through AppHost.tap and AppHost.type. A special screen size works against that.

I'll drop the qualifier and the unused Config import rather than pick a smaller custom height. Any fixed number would just be another guess that happens to pass. What still needs checking is whether the post's rows, including "Lost keys near the gym", get laid out and read by the text checks at the default size. If they don't, the post page or the settle and scroll path in AppHost probably needs attention. The test should pin down that opening the link shows that content under default configuration.